The screen tests have to build their activities without a window. The server's replies reach them on background threads, and views in a window may only be touched from the main thread. So the tests do not run the screens the way a device does, and threading mistakes in the screens can go unnoticed. Replies should reach every screen on the main thread, and the tests should open the screens fully, with a visible window. The forgot-password screen also needs a covered failure path: an email the server doesn't know must be told it is not registered on the email field, and the reset step must stay hidden.

Today the forgot-password test builds `ForgotPasswordActivity` with `create().start().resume()`. A comment says this is because server replies come on OkHttp threads, so the screen runs without a window. Later in the same flow it opens `LoginActivity` the same way. The login, change-password, online-report and update-dialog tests use the same workaround, and `LoginActivityTest` keeps an `openLoginWithoutWindow` helper for it. The cause is that Retrofit on the JVM calls back on OkHttp's threads, while on a device it calls back on the main thread. With a real window, touching views from those threads is not allowed.

Once the replies are delivered through the main looper, and I still need to check that the screens' callbacks actually go that way, `setup()` becomes usable. The shared `await` already idles the main looper while it waits, so the queued callbacks run on the main thread. I prefer this to keeping the windowless builds. Those builds only hide the problem and leave a test path that differs from the device. The online-report test's hand-rolled loop of looper idling and sleeping can then use `await` as well. Each "no window" comment and the `MainLooperWait` Javadoc need rewording to match.

The new forgot-password case starts the stub server from the seed and opens the screen with an address the seed probably doesn't register. It taps send-OTP and waits until the email field carries an error. It then pins two things: the error text equals the not-registered string resource, and `ll_reset_password` is still `GONE`, so the OTP and new-password step never appears. Elsewhere I'm adding similar failure checks: a wrong password sets the password field's error, and a failed update with the server stopped shows its message and hides the progress bar.